On the login screen, the login button's highlighted (selected) state is wrong. It never tracks what is actually typed in the password field, and typing a password does not update it at all. It should light up only when both the username and password fields have non-blank text, whichever field the user edits last.

Right now the username field's TextWatcher sets tv_login.isSelected from the username text and from et_password.toString(). That second call stringifies the EditText view itself, not its contents, so it is never empty. The button is therefore selected whenever the username is non-blank, no matter what the password holds. There is also no listener on et_password, so clearing or typing a password never re-evaluates the state. The fix is to read et_password.text in the existing watcher.

For the password side, I'll use androidx's doAfterTextChanged instead of writing another full anonymous TextWatcher. It is shorter, and only the after-change hook matters. I need to confirm the core-ktx dependency is available. Both checks trim whitespace, so spaces-only input counts as empty. A test should check that the button stays unselected with only one field filled, that it is selected once both are filled in either order, and that clearing either field deselects it.